In the recharge question form, attaching a screenshot after deleting an earlier one can silently overwrite a screenshot that is still attached, because the new one gets the same name. Each newly added picture should keep its own slot, so that no held attachment is lost.

Right now the result handler in RechargeQuestionLayout names the new picture "image" plus captureMap.size(). That works while pictures are only ever added. Once one is removed, the names in the map no longer run from zero upward. Say I hold "image0" and "image1" and delete "image0": the size drops to 1, so the next picture is named "image1" and replaces the one the user still has. The same key is also passed to getBitmapFormUri for caching, so the cached stream is probably clobbered too.

I'll keep the size as the starting point, which keeps "image0" for the first picture and the old naming when nothing has been removed. From there I'll step upward until the key is not in captureMap. I prefer this to renumbering the map on every delete, which would mean touching the delete path and any cache entries tied to the old names. OtherQuestionLayout builds its key the same way and needs the same fix. A test should add two pictures, delete the first, add another, and check that two distinct keys exist and the surviving picture is unchanged.